When login fails because of a connection, server or timeout problem, the error dialog shows the short heading in the message area and the long explanation in the title area. The two texts look swapped and the dialog is hard to read. The dialog should show each error's heading as its title and the explanation as its message, the same way the other login errors are laid out.

In the network-failure handling of LoginRepositoryImpl, all four branches call loginInteractor.showError with the title string first and the body second. The branches are NoConnectionError, ServerError, TimeoutError and the final else. The title strings are error_connection_title and server_error_title. The bodies are connection_error, error_time_out and error_server formatted with a message. showError probably takes the message first and the title second. That would explain why the heading lands in tvMessage and the explanation in tvTitle. I'll check the interactor's signature to be sure. The fix is to swap the first two arguments in each of the four calls and leave the gif argument third. Renaming showError's parameters or reordering them would touch every other caller, including the refused-login path. A new test expects that path to put user_pass_invalid in tvMessage and error_login_title in tvTitle, so it is better left alone.

I keep the rest of each branch as it is. Three branches post to ErrorApiService and the timeout branch does not. The ServerError branch still formats with error.getMessage(), which can be null, while the else branch uses errorMessage. A test should make each failure kind happen and check that tvTitle holds the heading and tvMessage holds the explanation. That needs a way to simulate no connection, a server error and a timeout from the test backend, which still needs a look.